In the listening-status text code, the local holding the item being played is named `item2` in both branches. The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name, with no change in behavior.

This block builds the "listening to" text. In the audio-service branch it fetches `audioService.getCurrentItem()`. If that item is remote, it adds the item's `uri` after a space, and only adds the space when the text is already non-empty. In the playlist branch it runs when `playlist.getCurrentIndex()` is not -1, takes `playlist.getCurrentItem()` and passes it to `buildListeningText`. Both branches call the local `item2`. That suffix probably exists because some other `item` name was in scope when the code was written. The name hides the fact that it is the current item in both places. I'll rename it to `currentItem` in each branch, since that matches the getter it comes from.

The two declarations sit in separate if/else blocks, so reusing the same name in both doesn't clash. I still need to check that nothing in the enclosing scope is already called `currentItem`, such as a field that this local would shadow. The null check, the `isRemote()` test, the spacing logic and the empty-text fallback below all stay as they are. This is a rename only, so no new test is needed. Existing behavior around the remote-URI suffix and the playlist text should still pass unchanged.